The compose lambdas for the history and consumption screens copy their captured fields and delegates into local aliases before use, e.g. `mileage` for `$mileage$delegate`. The aliases add nothing and make it harder to see which value a handler or check really reads. They should be removed so each place reads the captured value directly. Behaviour must stay the same.

In this HistoryScreen lambda, `$mileage$delegate` is copied into a local `mileage` near the top and used in exactly two places. One is the call to `HistoryScreen$lambda$4` that produces `mileageText`. The other is the `StringActionHandler` built inside the remembered slot. That slot is created once, guarded by `K.m_2.a`, because the handler closes over the mileage holder only. The alias only renames a field, so I drop it and pass `$mileage$delegate` straight to both uses. The remember logic and the slot key stay as they are.

The same pattern appears in the other screen lambdas: `ui`, `hist`, `onExportCsv` and the delegates in HistoryScreen$1, and the `this.ui` and `this.odometer` copies in the ConsumptionScreen lambdas. I apply the same edit there so the style stays consistent. The unused `ListIterator` import then goes as well. A test should confirm that editing the mileage field still updates the shown text, and that the odometer handler is still rebuilt when its state object changes.